The content lambda's comment names the wrong destinations: it calls kind 0 the settings screen and the default kind the album details row. The default branch also hands the details row two remembered callbacks of the wrong callback kind. The comment should match the real pages, and the callbacks should be the one-argument actions the row expects, acting on the captured state.

In the default branch, ContentLambda2 remembers two callbacks keyed on composer.changed(state), built as StateValueAction with kinds 22 and 23. It casts both to Function and passes them with navigator, album and onBack to MusicUiHelpers.SongDetailsRow. The row's parameters are probably one-argument Action callbacks, the same type used around the settings and playlist-picker lambdas. So a plain Function cast fits poorly, and StateValueAction is probably the wrong family for these two slots. I will build them as DockNavigationLambda with the same kinds 22 and 23 over the same state, and cast to Action.

I keep the remember pattern as it is. Each callback is rebuilt only when state changes or the slot is still empty. The call order of the remember slots does not change, so the slots line up the same on every pass. The class comment also needs fixing: kind 0 is the scan settings page, 1 stays the analytics settings, and any other value is the playback history.

I still need to check that DockNavigationLambda really handles kinds 22 and 23 for this state, and that SongDetailsRow's signature takes Action in both positions. A test should compose the default kind and invoke both callbacks. It should check that each one updates the state as intended, and that recomposing with an unchanged state reuses the same remembered instances.